Creating and drawing from number series has three reliability problems. If creating the database sequence fails, the series configuration stays behind, so the series looks half-created. If reading the next value from the sequence fails, the error is only logged and generation carries on as if nothing went wrong, instead of reporting a SeriesNumberException. The cached number-format objects are shared between all threads without any coordination, so concurrent callers can corrupt each other's formatted numbers. A failed creation should leave nothing behind, a failed read should raise an error, and formatting should be correct under concurrent use.

When a series is created, the configuration is stored through the series factory first, and then `createOracleSequence(config, startNumber)` runs. The existing comment already admits the weakness: if the sequence creation throws, the configuration has already been created and cached. That leaves a series that looks defined but has no backing sequence. I want to wrap the sequence creation, remove the configuration by its UUID through `getSeriesFactory().remove(...)` on any RuntimeException, and rethrow the original exception. The caller still sees the real cause. I catch RuntimeException because that is what can escape here without a throws clause. I still need to confirm that `remove` also evicts whatever the factory caches, not just the persistent row.

In number generation, a failing sequence read ends in a catch block that logs ISH-CORE-2381 with the statement text and moves on. `number` is probably still at its initial 0 at that point, and that 0 then gets formatted and returned as a valid series number, which could lead to duplicates. After the read, I will throw a SeriesNumberException naming the series and domain when `number` is still 0. This relies on a real sequence never yielding 0. That seems reasonable for Oracle sequences that count up from a start number, but it is an assumption worth keeping in mind. The error log stays in place, so the SQL context is not lost.

`messageFormatCache` is a plain HashMap used by every caller of the singleton without locking. Both the map and `MessageFormat` itself are not thread-safe. Switching to a ConcurrentHashMap would fix the map but not the shared format instances. Locking around each format call would spread locking into the callers. Instead, I will do the lookup and the insert under a lock on the map and hand back a clone. The parse work is still cached, and each caller formats on its own copy. Cloning costs little next to the database round trip, and the field comment needs to describe the new contract.

Tests should pin down three things. A forced failure in sequence creation should rethrow the same exception and leave no configuration retrievable for that id. A failing sequence read should produce a SeriesNumberException instead of a formatted 0. Many threads formatting numbers with the same pattern should each get exactly the expected strings.